Reading and writing preferences goes through two parallel string accessors, getString2/putString2 and getString/putString. Callers across the app, including the split-bill screen's WaiterPadContext for cashier and point of sale, should all use the single standard accessor. That way stored values are read consistently.

Right now the split-bill fragment builds a WaiterPadContext for the recalculate request. It fills employee id and point-of-sale id from Prefs.getString2 with the keys "selected_cashier" and "selected_point_of_sale". The MAC id comes from Utils.getWlanMacAddress(). The table id goes in only when "without_table_preference" is false. The same getString2/putString2 pattern shows up in the async tasks, dialogs and the NFC base activity. Having two accessor families invites drift, where a value written through one is read through the other, so I'm moving every call site to getString/putString.

Beyond the call sites, the keys, arguments and control flow stay untouched. Before doing this I still need to check that getString returns the same value for these keys as getString2 did, especially the default for a missing key. Callers such as the "printing_pref_so" comparison call .equals on the result, so a null there would throw. Once no call sites are left, getString2 and putString2 can probably be dropped. A test should put cashier and point-of-sale values into Prefs, build the recalculate request, and check that the WaiterPadContext carries them.